The beta-version presenter and the other presenters build their request chains through one-letter calls such as a and d, whose meaning is unclear. They should use the standard RxJava operator names, so the request flow is readable and maintainable. Behaviour must not change.

Today the beta-version request puts the app's version name and the platform "Android" into a JSON body. It posts that body, then calls a twice: once with ResponseUnwrapper.unwrapResponse() and once with SchedulerTransformer.applySchedulers(). It then calls d with a ServerSubscriber. From the arguments, a acts as compose and d as subscribe, but the names say nothing. I'll use the proper RxJava names in place. Wrapping the chain in a helper would hide the problem rather than fix it.

The same pattern runs through the other presenters. There, G with a 3-second argument is timeout, v is map, and p becomes Func1 from rx.functions. They need the same renaming so nothing still depends on the short names. The order must stay the same, unwrap first and then schedulers, and the result still goes to addSubscription. A test should pin down that a successful beta-version post still reaches onSuccess and passes a null message.